The drive-mode screen's view binding has renamed its views: the favourite icon is now `favoriteSong`. The favourite coroutine still reaches for the old `favourite` field, so it no longer compiles against the binding. It needs to update the renamed view so the favourite icon and its theme tint keep working.

Right now the coroutine picks the filled or unfilled favourite drawable and sets it on `getBinding().favourite`. When `getContext()` is non-null, it then tints that same view with the colour from `ThemeResources.getThemeIconColor(ThemeResources.theme)`, which it resolves through the context. The binding has renamed the view to `favoriteSong`, and `DriveModeObserver` already moves to `favoriteSong`, `playPauseIcon` and `seekBarStartTime`. Both references in this file are therefore stale.

The fix is to point both the drawable assignment and the tint lookup at `favoriteSong` and leave the logic alone. I keep the local variable named `favourite` because it is only a local name and does not need to track the binding field. When the context is null, the tint is still skipped and the previous tint stays, as before. Any other code or layouts that use the old IDs still need a look. A test should check that toggling the favourite updates the drawable and tint on `favoriteSong`.